After Java deserialization, a beam comes back with marginSide equal to 0 instead of the usual "no side chosen" value of -1. The sibling drawing elements (door, pillar, bathroom, ground sign, furniture) have the same problem. A restored beam should start in the same unselected-margin state as a newly built one, so that the margin logic does not treat side 0 as already chosen.

KYBeam implements Serializable, and its margin bookkeeping, including marginSide, is probably transient like in the sibling classes. Default deserialization leaves a transient int at 0. The rest of the code appears to use -1 to mean that no margin side is set. As a result, a deserialized beam silently claims side 0. The same pattern applies to KYDoor, KYPillar, KYBathroom, KYGroundSign and KYFurniture, so I am fixing all of them the same way, and I am updating the class Javadocs that currently say marginSide comes back as 0.

The smallest targeted fix is a private readObject that calls defaultReadObject and then sets marginSide to -1. I am not removing transient, because persisting a stale side isn't wanted. I am also not using readResolve, though it could simply set marginSide to -1 and return this. The other transient fields, such as referOri and the hit points, still come back at their defaults and are rebuilt elsewhere. A test should round-trip a beam whose marginSide was set to, say, 2, and assert that getMarginSide returns -1 after reading it back, while the non-transient fields stay intact.